The three number types — the exact integers (Input), the floating values (NumericValue) and the integers modulo a prime (IntegerNumeric) — each carry an identical copy of the "this has no variables" answers. Keep that behaviour in one place so the copies can no longer drift apart.

Right now IntegerNumeric, Input and NumericValue each extend RingElement directly and each override the same six methods the same way. getVariables returns an empty Context2 array, getLeadingVariable throws NotVariableException, hasVariable and containsVariable return false, getVariableSet returns Collections.emptySet(), and getLeadingTerm returns this. These answers are tied to being a number, not to any one representation. I'll add an abstract ScalarElement between RingElement and the three classes, move the six overrides into it, and have each class extend it. The imports of Collections and Set then go away in all three files. NumericValue keeps implementing Operand.

I prefer a shared superclass over default methods on RingElement. Symbolic elements really do have variables, so a default there would be wrong for them. Only the inheritance changes; signum and arithmetic stay per class. Other code that checks these classes with instanceof RingElement still works. Tests should check that each of the three types still reports no variables, still throws NotVariableException from getLeadingVariable, and still returns itself from getLeadingTerm.